The weather shown in the player's header gives the city, the high and low temperatures and the condition, but it never shows the little condition icon that goes with them. The weather task always hands the callback a null picture, so the icon slot stays empty even though the weather service names an icon for every reply. The weather task should also fetch that icon and pass it along with the rest, so users see at a glance what the weather is like. If the icon cannot be loaded, the text results should still appear.

Right now WeatherTask downloads the JSON in doInBackground, parses it, and returns it. onPostExecute reads the city name, the main temperatures and weather[0].main, then calls onWeatherResult with null as the last argument. The callback's signature already has a Bitmap slot. The only missing piece is getting the image. The reply carries weather[0].icon, and the picture lives at /img/w/<icon>.png on the same host.

The download has to happen off the main thread, so I'll do it in doInBackground right after parsing. I'll resolve it against urls[0] with new URL(base, path), which avoids hardcoding a host. Then I decode it with BitmapFactory.decodeStream. The return type stays JSONObject, so I'll keep the bitmap in a private field and read it in onPostExecute. That avoids changing the generic parameters or wrapping the result in a new class. A field is fine because an AsyncTask instance only runs once.

The icon fetch gets its own try/catch. A missing icon field, an unreachable image or an undecodable stream must never lose the weather text. In those cases the field stays null, and null is what the callback gets today anyway. decodeStream can also return null on bad data, with the same result. The class comment should mention the icon. A test should serve a weather reply naming an icon plus a PNG at the matching path, and check that the callback receives a non-null bitmap. A second test should check that a failing image request still delivers the city, temperatures and condition, with a null icon.